The left navigation on the college and major intention screens labels the all-items row as "全部院校" and "全部专业". The wanted label is simply "全部", with the count unchanged. The tests for both screens need to expect the shorter label so they pin down the new wording.

The intention tests open the college screen and the major screen and read the rows of the left ListView, lv1. Row 2 is the all-items entry. The tests currently expect "[全部院校][15]" on the college screen and "[全部专业][20]" on the major screen. The rows around it stay as they are: search, "我的意向" with 0, then the first category, such as 北京 with 3 or 工学 with 6. The header text in tv_name also stays the same, so it still says 院校 or 专业 and the total there.

The only update is to row 2's label in both places. It becomes "全部", and the counts stay 15 and 20. Since no other code file changes together with the tests, the app probably already produces "全部", or the label is set in a resource or string outside the code. That is worth checking so that the tests match what is actually displayed. These assertions should keep checking the label text and the count as a pair, so a regression in either one is caught.